Every time the comment dialog opens, it creates a Timer to show the soft keyboard shortly after the comment field takes focus. That Timer is never shut down, so each opening leaves a thread lingering. The timer should release its thread once the keyboard has been shown.

When the dialog sets up the comment field, it requests focus, creates a new Timer, and schedules a one-shot TimerTask for 110 ms later. That task gets the InputMethodManager from the host Context it captured earlier and calls toggleSoftInput. A java.util.Timer keeps its own background thread alive until cancel() is called. Nothing here cancels it, so every time the dialog opens another idle thread and its Timer object pile up.

The narrowest fix is to cancel the timer from inside the task once toggleSoftInput has run. Calling cancel() from within a running task is allowed. It lets the current task finish and then ends the thread. The task's run method has to reach the local, so the timer variable must become final. I could keep the Timer in a field and cancel it in onDestroyView. That would also cover the case where the dialog closes before 110 ms. But it needs more code, and it is probably worth checking separately. If getSystemService or toggleSoftInput throws, the Timer thread dies anyway. A test should check that the timer's thread has ended after the keyboard is shown.